The callback classes that serve the promotions, tobacco list and notice fragments use clumsy names. Constructor parameters are lowercased copies of their type, such as promotionslistfragment or fragment1, and the parsed response locals are long type-derived names like promotionslistwrapper. This makes them harder to read and maintain. I want consistent, readable names here, with the behaviour left exactly as it is.

In PromotionsCallback the constructor takes promotionslistfragment and assigns it to the final field fragment. onSuccess parses the body with Gson into a PromotionsListWrapper held in promotionslistwrapper. It then dismisses the progress dialog and branches on the result code. Code 1 toggles emptyLayout and listView, and adds promotions when the data is non-empty. Code 2 shows a login toast and navigates to LoginActivity. The logic is fine. The problem is only the naming, and the same pattern appears in the sibling callbacks, the comparator and the refresh task.

I'll name the constructor parameter fragment and assign it with this.fragment, since the parameter now shadows the field. I'll also shorten the local to wrapper. Leaving the field assignment unqualified would silently self-assign the parameter and leave the final field unset, which the compiler should reject for a final field. So the this qualifier is required, not just style. I'll apply the same renaming in BrandListCallback, GoodsListCallback, SaveGoodsCallback, NoticeComparator, NoticeRefreshTask and TagGroupClickListener. GoodsListCallback's loop variable becomes categoryChild. No control flow, strings or visibility values change. Any existing tests of the result-code branches should pass untouched, and a quick check that fragment is non-null after construction covers the shadowing risk.